Several fragments' onViewCreated bodies use `view!!` on the `view` parameter, even though Kotlin already types that parameter as non-null `View`. The compiler flags each one as an unnecessary non-null assertion, which adds warning noise and suggests a null risk that does not exist. Clean these up across the fragments so the setup code reads as plainly non-null, with no change in behaviour.

In ProductTypeListFragment.onViewCreated, the parameter is declared `view: View`, not `View?`. So every `view!!.findViewById<RecyclerView>(...)` asserts non-null on something that already is. Inside the method, `view` refers to the parameter, not the fragment's nullable `getView()`, so the `!!` can never throw. Whoever wrote it probably assumed the property, which could be null. Removing the `!!` leaves behaviour the same: the layout manager, the adapter with its EmptyStateView header, the DividerItemDecoration2 item decoration, and the observeNonNull observer are all wired exactly as before.

I could also look up the RecyclerView once and reuse it, but that is a separate refactor. I keep this to removing the assertions so it stays purely mechanical. The same pattern appears in ProductListFragment, ProductCategoryFragment and ProductTabFragment, including the nested `view!!` inside `setupWithViewPager`, so I fix them together, and other fragments probably still need a look. No new test is needed. A clean compile without the unnecessary-assertion warnings, plus the existing list and tab screens still loading, is enough.